The book-ranking-by-school screen still fetches its data through the old `apiService()` accessor and its old method names. The rest of the app is moving to the shared REST service. This screen should load type-1 curriculums and the per-school-kind book rankings from that shared service like other screens, so that one client definition backs all of these calls.

When `schoolType` is 1, the fragment currently calls `AppUtils.apiService().getAppLinkRanking(startIndex, 20)`. Otherwise it maps the school kind to a ranking kind and calls `getSchoolRanking(rankingType, startIndex, 20)` on the same accessor. The mapping is 6 to 2, 10 to 1, and anything else to 3. Other screens such as HomeFragment and RecentBooksFragment already go through `AppUtils.getRestService()`, and HomeFragment uses `getAppConnectCurriculums` there. I'll switch both branches to `getRestService()`, using `getAppConnectCurriculums` and `getSchoolBookRanking`. That keeps the screen on the same client as the rest of the app. Keeping a parallel accessor would leave two definitions of the same endpoints.

The branch on `schoolType`, the ranking-type mapping, the `startIndex` paging, the page size of 20 and the `ResultResponseCallback` index 3 all stay as they are. I still need to confirm that the old and new methods hit the same endpoints and return types. A test should check that each school kind, including 3, 6, 10 and 1, reaches the expected call with the right ranking type and offset.